The payment column models (payment means, NF-e payment types, card brands, payment conditions) are cluttered with casts on the results of `Service.simpleFindAll` and `ConfApplicationContext.getBean`. These casts no longer add anything and show up as redundant-cast warnings, which makes real problems harder to spot. I want these lookups to read cleanly, with no unneeded casts, consistently across every payment column model. The combo boxes must behave exactly as they do today: same options, same filtering of payment types by their active flag, and the same error handling.

Today each combo builder in this column model fetches its data and then casts the result. `getModel`, `getModelTipoPagamento` and `getModelBandeiraCartaoNFe` cast the return of `Service.simpleFindAll` to a raw `List`, and `getModelCondPagamento` casts the bean from `ConfApplicationContext.getBean(ServiceCondicoesPagamentoImpl.class)` back to `ServiceCondicoesPagamentoImpl`. My understanding is that `simpleFindAll` probably already returns a list and `getBean` probably returns the type named by its class argument. That makes these casts pure noise, so I want to drop them rather than keep them for style.

I could go further and make `meios` and `bandeiras` typed lists. I'm not doing that here, because it would change more than the casts, and the goal is to remove redundancy without touching behaviour. The main risk is the signatures. If `simpleFindAll` returns `Object` or a wildcard list, assigning it straight to `List<TipoPagamentoNFe>` won't compile, and the same goes for `getBean` if it isn't generic. I still need to check both declarations before relying on this. Nothing else in these methods changes. The ativo filter against `Short.valueOf("1")`, the catch of `ExceptionService` with logging, and the unwrapped payment-condition lookup, which still lets failures propagate out of the constructor, all stay as they are.

The same cleanup belongs in the sibling models: `InfPagamentoNfPropriaColumnModel`, `InfPagamentoPedidoOtimizadoColumnModel`, `PagamentoNfceColumnModel` (including its TEF brand lookup), and the other `InfPagamentoPedidoColumnModel` variant. That keeps them consistent. The main check is that everything compiles without the casts. Beyond that, a test should pin down that each combo gets the same elements as before and that only payment types whose ativo is 1 are offered.